The main activity calls getSharedPreferences with a bare 0 as the mode argument in several places. These are the reciter media-location cache, the first-run flag, the resume-after-create state and the downloaded-suras record. There is also an API-level check written as a bare 11. Lint flags these spots, and a reader has to know the platform constants by heart to see what they mean. The wanted outcome is that every one of these places names its intent through the framework's named constants. The behaviour and the stored data must stay exactly as they are today.

Right now the activity opens SharedPreferences files with a mode of 0 in seven spots. These are the "MEDIA_LOCATION_" plus basicReciter file, read in onCreate and written where media_url and last_check_time get saved, plus RESUME_AFTER_CREATE, FIRST_RUN, and DownloadedSuras in the download task's onPostExecute. Separately, a UI callback that restyles a TextView checks Build.VERSION.SDK_INT < 11 before setting text size 14 and the quran.ttf typeface. Everything works. The problem is only readability and lint noise: a bare 0 says nothing about who may read the file, and 11 is a magic number.

Context.MODE_PRIVATE is defined as 0, so passing it by name produces identical bytecode behaviour. The same preference files open with the same access mode, and no existing user data moves or becomes unreadable. Likewise Build.VERSION_CODES.HONEYCOMB equals 11, so the strict less-than comparison keeps exactly the same boundary. Devices below API 11 get the custom font and size, and 11 and above do not. I'm keeping the comparison operator as it is and only swapping the literal.

I considered pulling the preference file names into a helper or a single accessor method. But the call sites differ in what they read and write, and that would widen the change beyond naming. I also thought about moving these to PreferenceManager's default preferences. That would change which file is read and would lose the stored first-run flag, resume position, cached media URL and download markers, so it's out. The named-constant replacement is the minimal edit that addresses the complaint.

One oddity I'm leaving alone is the standalone getSharedPreferences(RESUME_AFTER_CREATE, ...) call whose result is discarded before the FIRST_RUN lookup. It has no visible effect beyond perhaps loading the file early. Removing it isn't part of this task, so I only update its mode argument for consistency. The code inside onPostExecute runs on an inner AsyncTask, where getSharedPreferences resolves to the enclosing activity. MODE_PRIVATE resolves the same way since the activity is a Context, so no qualification is needed.

Since the class inherits from TrackedActivity, which is probably an Activity subclass, MODE_PRIVATE is accessible unqualified. I should confirm that nothing shadows that name in the class. For the version check, Build is already imported, given the existing Build.VERSION.SDK_INT use. I still need to scan the rest of the file for any other literal-0 modes or bare API numbers I might have missed, so the cleanup is complete in this activity. No other files need to change.

Testing here is about pinning down that nothing changed. A test or manual check should install over an existing build and confirm the app still sees IsFirstRun as false. It should also confirm lastPlayingSura and lastPlayingTime resume correctly, the cached mediaUrl is reused within the check interval, and downloaded sura flags persist. On an emulator at API 10 versus 11, the menu TextView styling should switch at the same boundary as before.